When a list item has no left icon tint of its own, binding it wipes out the left icon tint that the item's type styling applied. Default and navigation rows then show their left icons in the drawable's raw colours whenever the item leaves the tint unset. The only workaround today is to re-run the type styling after every bind. Binding such an item should instead keep the type's left icon tint, and show the drawable's own colours only when no type styling has been applied to that view holder. This matters because recycled rows currently lose their themed icon colour.

Today the bind path in FTDSListItemViewHolder sets binding.leftIcon.imageTintList from item.leftIconTintColor when that is non-null, and otherwise sets it to null. applyType, in its default and navigation branches, sets imageTintList straight from a color resource (ftds_list_item_default_left_icon_tint or ftds_list_item_navigation_left_icon_tint). The comment at the bind site admits the problem: a null tint clears the type's tint, and callers have to call applyType again to get it back. Once the tint is written to the view it is gone, and nothing records what the type wanted, so a later bind with no item tint cannot restore it.

My plan is to keep the type's left icon tint in a nullable ColorStateList field on the holder. applyType assigns that field and then applies it to the icon. The bind's else branch falls back to the field instead of null. The field starts as null, so a holder that applyType has never styled still shows the drawable's own colours, as it does now. I prefer this to making every caller re-run applyType, which is fragile and easy to forget, and to re-reading the color resource at bind time, because bind does not know which type was applied last. An explicit item.leftIconTintColor still wins. Only the null case changes. I also update the comment to describe the new fallback.

Edge cases: any other branch of applyType that styles the icon without setting the field would leave a stale tint from an earlier type, so the other branches of the when still need a look. Recycling across types works, because the field follows the last type applied. A test should pin down four things: bind with a null tint after applyType keeps the type tint, bind with an explicit tint overrides it, a later bind with null reverts to the type tint, and an unstyled holder gets a null imageTintList.